Two background task base classes sit side by side in the widget package, BackgroundTask and BackgroundTask2. List fragments across the SiriusXM, iHeartRadio, Rhapsody, Beats, Qobuz, KKBox and Juke screens mix them, and some import both. Consolidate on BackgroundTask so there is one task type to understand and maintain, with no change in loading behaviour.

The episode fragment overrides createLoadTask from ItemListFragment and returns a LoadEpisodesTask, which currently extends BackgroundTask2. Its sibling fragments already import BackgroundTask for other tasks, and some of them even build a BackgroundTask inside a method whose declared return type is BackgroundTask2, as JustForYouFragment does. That suggests the two types have probably converged. Keeping the duplicate means every new fragment has to pick one, and the mix makes the hierarchy harder to follow.

I'll switch the import, the createLoadTask return type and the LoadEpisodesTask superclass to BackgroundTask. This need not happen together with the abstract createLoadTask signature in the base list fragments, since JustForYouFragment already returns a BackgroundTask where BackgroundTask2 is declared and an override may narrow its return type; but once that signature changes, every other override must change with it or it will fail to compile. So the same rename goes across all the other fragments, dropping their now-unused BackgroundTask2 imports. I still need to check that BackgroundTask provides whatever BackgroundTask2 did, such as onPostExecute(Object) and the cancellation and refresh hooks the list relies on. Raw and generic forms like BackgroundTask<Void, Void, ?> should both still compile. A test should confirm that episodes still load in a single task and that paged lists still load the same pages.